The list screen's action bar is styled in two places: once when the activity is created, and again when the lock screen is popped off the back stack and the subscriptions list returns. The two do not set up the bar the same way. At creation only the theme colours are applied, while the back-stack path also resets the title, hides the up arrow and flattens the elevation. The list's bar should look identical however the user arrives at it, and it should be defined in one place.

In onCreate, after setSupportActionBar, the only styling call is ActionAndStatusBarHelper.changeActionbarAndSatusbarThemeStyle. The back-stack listener does more when the top fragment in content_main is a SubscriptionsFragment. It sets the title to getTitle(), turns off display-home-as-up, sets elevation to 0, and only then applies the theme style. So the bar's state at first launch depends on layout and theme defaults. The return path sets everything explicitly. That is duplication, and the two paths can drift.

I'll pull the four steps into one private helper that takes getSupportActionBar() into a local ActionBar and applies title, up-arrow, elevation and theme colours in the same order the listener uses now. Both onCreate and the listener will call it. That needs the support ActionBar import. I'd rather not just copy the listener's extra calls into onCreate, because that keeps two lists to keep in sync. The helper uses `this`, which still refers to the activity when called from inside the anonymous listener, so the MainActivity.this qualifier goes away.

One thing changes at startup: onCreate will now set the title, the arrow and the elevation explicitly. That should only match what the list shows anyway, but the toolbar's elevation in the layout probably needs a look. The bar is assumed non-null because setSupportActionBar runs first. A test should pin down that after the lock screen is popped, the list's bar has the activity title, no up arrow and zero elevation, the same as at launch. Separately, the tests share an existing helper for opening a subscription's edit screen.